The DAO behind `Db.calibrationDao()` handles photo data, but it is typed as `CalibrationDao`, and its Room implementation has the unclear name `E91`. Anyone reading or injecting it is misled about what it stores. The types should say "photo" so the code is easier to follow.

Right now the abstract `Db` class exposes `calibrationDao()` returning `CalibrationDao`. `Db_Impl` caches a `volatile CalibrationDao` field, builds it lazily inside a synchronized block as `new E91(this)`, and registers `E91.j()` as the required type converters for `CalibrationDao.class`. `DatabaseModule.provideCalibrationDao` passes the same type on. The type names hide what the DAO really does, and `E91.j()` is an unclear name next to neighbours like `MarkerDaoImpl.getRequiredConverters()`.

I'll rename the interface to `PhotoDao` and the implementation to `PhotoDaoImpl` with `getRequiredConverters()`, matching the marker DAO. I'm keeping the accessor name `calibrationDao()`, the field and the provider method as they are, so callers and injection wiring don't have to change right now. The import, the abstract return type, the `Db_Impl` field, the factory, the converter map and the provider all have to move together. Other references to `CalibrationDao` across the project probably still need a search. This is a rename only, so the schema does not change. A test should check that `calibrationDao()` returns the same non-null `PhotoDao` instance on repeated calls and that the converter map has an entry keyed by `PhotoDao.class`.